Marking a word's watch status from a card doesn't reliably update that word's cards in the card list. The update assumes the word's cards occupy the first positions of the list. That holds after searching for the word, but not in Show All, where they sit among other words' cards. There, a word's card goes unchanged, or unrelated cards at the top change colour. Every card of the word, and only those, should take the new status wherever it sits. Separately, query cursors are left open between searches and on exit. Streamed cards should also show up as they arrive.

When the watch status changes, the current code counts the word's rows in wordsAD as cnt2. It sets numwatch on the matching Item in myAdapter2. Then it branches on pos. If pos < cnt2, it overwrites numwatch on cards 0 to cnt2-1 of myAdapter1. Otherwise it updates only the card at pos. Both branches assume the word's cards form a block at the head of the list. In Show All that is false. If the word has two cards at positions 2 and 3 and the user taps position 3, pos is not below cnt2. Only card 3 changes and card 2 keeps its old colour. With a different layout, the first branch would recolour cards that belong to other words.

The position arithmetic can't be fixed, because the list order says nothing about where a word's cards are. So I'll walk every card in myAdapter1 and set numwatch where the card's word equals the word being updated. Then I notify once. This also makes the count query unnecessary, so it goes. A linear scan is fine at list sizes a user scrolls through. I'm assuming Card.word is never null, since the loop calls equals on it. That is probably true for rows loaded from wordsAD, but it is worth confirming.

The cursor handling needs attention too. Each search assigns a new rawQuery result to cursorF without closing the previous one, and onDestroy closes dbHelper but not cursorF. I'll close the old cursorF before reassigning it and close it in onDestroy before the helper. The catch is that cursorF is shared with AsyncTaskLoadCards. Closing it while an earlier task is still walking it could break that task. I still need to check whether a running load is cancelled or finished before a new search starts. The text-changed listener leaks cursors the same way, so its throwaway query and cursor2 get closed there. In both task onProgressUpdate methods I'll call notifyDataSetChanged after each add, so cards appear as they stream in. The class comment needs updating to match.

The test should cover the case the old code got wrong. After the search-view checks, switch to Show All with an empty query. Tap the second "agree" card at position 3 and pick the status in the dialog. Then assert that both agree cards, at positions 2 and 3, turn yellow while the card at position 1 keeps the plain background. That pins down both halves: every card of the word changes, and no other card does.